On the quote detail page, the bookmark actions do nothing. Observing a quote's saved state, bookmarking it and removing the bookmark all call into a callback that has no behaviour. Users need to be able to bookmark a quote, see that it is bookmarked, and remove the bookmark again.

Today the detail page's callback class has only empty constructors. It is built with an ItemViewModel and an int, but it keeps neither and implements nothing. So when the page passes a quote id to it, nothing reaches the view model, and the "取消收藏" state never shows up. I'll have it implement the one-argument function interface fd.c_2, with an `l(Object)` method, store the view model and the kind, and turn the incoming value into an Integer id. Kind 0 calls requestModel, kind 1 calls refreshModel, and anything else calls removeModel. Each call passes Category.ChineseQuote.value, because this page only shows quotes. The method then returns the unit value, rc.z_2.a.

I'm using one class switched on kind rather than three separate classes, because the callers already pass that int. The value has to be an Integer; anything else will throw on the cast. The test should open the quotes page, tap 收藏 and see 取消收藏 appear, then tap 取消收藏 and see it go away.